The voice/keyboard input bar in the sport live screen decides whether a user is logged in through a different account helper than other parts of the live features. Neighbouring screens read login state and the stored uid through several separate helpers, so there is more than one path to the same account data. I want this bar to read login state and uid through the same single account accessor the related live screens move to, with unchanged behaviour: logged-out users are sent to login and no recording starts.

Right now the touch handler in SportLiveToolView asks LoginManager.getInstance() up to twice per event: isLoggedIn(), and getUserInfo("uid") != null. On ACTION_DOWN a failed check resets the record view and opens AccountLoginActivity, casting the context to PhotoTextNewActivity. ACTION_UP and ACTION_MOVE repeat the same check and break early, so a recorder that was never created is not touched. MOVE also requires recordEnabled. The only reason to touch this file is that account access is being unified. IfengLiveBottomModule, PhotoTextNewBean, SportLiveNewActivity and PhotoTextNewActivity are all moving off LoginManager or PreferenceStore onto UserAccountPrefs. If I left this view on LoginManager, the old entry point would stay alive for this one caller.

I considered leaving LoginManager as a thin wrapper that delegates to the new class. That would still keep two names for one thing, which is the problem being removed. So I call UserAccountPrefs.getInstance() directly in all three branches and replace the import. There is no context-taking variant here, unlike the getInstanceFrom(context) calls elsewhere, because the old code used the no-argument form. I also keep getUserInfo("uid") rather than the getValue("uid") that other callers use. I still need to check that UserAccountPrefs exposes getUserInfo with the same null-when-absent meaning. If it does not, the uid-null branch would quietly change.

The three checks have to stay identical. If DOWN and UP disagreed, UP could reach a null recorder. A test should cover three cases. Logged out: DOWN opens login and UP/MOVE do nothing. Logged in with no uid: treated as logged out. Logged in with a uid: recording proceeds as before.